The splash screen misbehaves in two ways. When one step of the initial JSON download fails, the "Network Error" dialog appears, but the remaining steps keep running and can show more dialogs for that same failure. Rotating the device during the download starts the whole download again and can open the main screen twice. The wanted behaviour: one failure shows exactly one dialog and stops the download, and a rotation lets the running download continue and open the main screen once. A saved file that lacks an expected field should also lead to the retry dialog rather than a broken start.

The fragment chains its download steps with bolts continuations. On error, each step calls alertDownloadJSONError and returns null. Bolts probably treats a null task returned from continueWithTask as a success with a null result, so the next continuation sees no error. It then logs and moves on to the next request, and any later failure shows another dialog. On the activity side, onCreate always replaces the content frame with a new SplashFragment. onCreateView also calls initCaching every time a view is built. After a rotation, the retained fragment and a new one can both download and both open the main screen.

To stop the chain I return Task.cancelled() from a failing step. Each later step then checks isCancelled() and either passes the task on or does nothing. I could throw instead, but then every later step would see an error and call alertDownloadJSONError again, which is the bug I want gone. A cancellation says "already handled". For rotation, the activity should add the fragment only when savedInstanceState is null. The fragment should track whether caching has started, set it in downloadAllJSON, and skip initCaching when it is set. The intent is that a rotation after an error starts the download again. That only works if the flag is cleared on the error path, so I still need to check alertDownloadJSONError or the retry path for that.

The same cancellation handling belongs in every step of every chain, not only the news one: events and the later ones too. Each final continueWith needs to skip its next download when the task it gets is cancelled.

The tests should pin this down. In the existing network-error test, after the dialog appears I wait a second and assert that ShadowDialog has shown only one dialog. I need a small pause helper built on ContentStandIn.waitUntil with a wall-clock deadline. A rotation test should recreate the ActivityController, wait for the main activity, then assert that nothing else is started and that the "CACHE" step is logged exactly once under the "TASK RETURN..." tag. A third test saves a valid info response plus a speakers file whose one entry has only an id, launches the splash, and expects the "Network Error" dialog. That probably relies on parsing that saved file failing into the same error path.